The session API posts its results over EventBus with bare integer codes: 1050 for the session list, 1051 for add, 1052 for delete, 1053 for rename/update, 1054 for adding a member and 1055 for removing a member. Subscribers elsewhere switch on the same literals, so the only thing tying a poster to its listeners is a number typed twice. A typo or a collision with another feature's code would fail silently. Every session event should instead be identified by a shared, named definition, so posters and subscribers stay in sync and the meaning of each event can be read from the code itself.

Right now each successful call in SessionApi posts a sticky EventMessage built with a hard-coded int. The add path sends 1051 with the raw response body. The add-member path sends 1054, also with the body. The list path sends 1050 with a parsed SessionListBean, but only when the bean is non-null and its code is 200. Delete, delete-member and update send 1052, 1055 and 1053 with no payload. The comments above these posts repeat the numbers, which is the only documentation of what each code means. On the receiving side, GroupConversationListActivity matches 1050 to refresh its list and routes 1051, 1052, 1054 and 1055 into a new sessionList() request.

The root problem is that nothing ties those two sides together except matching literals. The same pattern is all over the app: 1005, 1017, 1021, 1066, 1075, 1015 and others. Because EventBus delivers any EventMessage to every subscriber and dispatch happens by switching on getCode(), a mistyped or reused number compiles cleanly and just never fires, or fires in the wrong handler. Putting the codes into named constants on a single EventCode class, in the bean.event package next to EventMessage, gives one place to look and lets the compiler catch misspellings. The app-side codes go there. The one that belongs to the POC library, 1078 for available service, should come from the library's own PocApiCode instead.

I want plain static final ints, not an enum. An enum would mean changing EventMessage's constructor and getCode(), and every switch would have to change with it. Only compile-time int constants can be used as case labels in the existing switch statements. Using constants, each call site keeps its current shape and only the argument changes. The values must be identical to the old literals, so EVENT_session_list is 1050, EVENT_session_add is 1051, and so on through EVENT_session_update at 1053. Other subscribers that have not been converted yet may still match the raw numbers, and they have to keep working.

Nothing about behaviour should shift. The toasts, the isSuccessful checks, the sticky posting, the absence of a payload on delete and update, and the parse-error branch that only logs all stay exactly as they are. I'll leave the numeric references in the comments alone for now, since they still name the real values. I need to check every other poster and subscriber across the project for leftover literals. That includes 1053, which I have not confirmed any screen listens to, and the network, hotkey, traffic-speed, media and call-list codes that are moving at the same time. I also need to make sure no two constants end up with the same value.

A useful test posts each session event through the constant and asserts that a subscriber switching on the same constant receives it with the expected payload type. That means a String body for add and add-member, a SessionListBean for the list, and no data for the others. A second check should pin the constant values to the old numbers, so that any code still using literals stays compatible.